Opening the advanced filter page from the station landing's Filter button sometimes leaves the page stuck on its loading spinner forever, most likely when the filter specs were already loaded earlier. The page should always show its filter sections, such as "Gasohol 91", once loading finishes.

Right now FilterViewModel starts its load coroutine in init, and that coroutine eventually flips isLoading. The view model is created while AdvancedFilterScreen is composing. When sharedFilter.filterSpec is already set, the load can finish before that composition is applied. Compose does not report a write to a state object created in a composition that has not yet been applied, so the isLoading change is lost and the screen never recomposes past CircularProgressIndicator. I move the work out of init into a load() method and start it from a LaunchedEffect keyed on the view model. That way it runs only after the first composition has been applied. I guard it with a loadJob field so recompositions or a re-launched effect do not start a second load.

For a test, the landing's Filter button should open StationMapAdvancedFilterRoute and show "Gasohol 91". The test should step the main looper one task at a time, because an idle wait would never return if the page stayed on its spinner.